The level observers in the user center's author-level and task-reward screens use generic parameter names such as num, i, str and objArr. A reader has to trace every call to learn that a value is the user's level, an entrance source or a hint string. The request is to give these parameters names that say what they hold: the observed level, the user level passed to the level-up dialog, and similar values in the sibling observers and closures. Behaviour must stay exactly as it is. The aim is to make the level-up flow easier to read and review, with no change to what it does.

In AuthorLevelFragment$3, onChanged(Integer num) passes the value straight to onLevelChanged. That method first asks PatchProxy whether a hotfix takes over, using the id 51646. It skips a null value, fetches the view model through AuthorLevelFragment.access$1700, and takes the fragment's activity. It then unboxes the level and builds a join point, ajc$tjp_0, so that NotNullGetViewModelAspect can wrap the call. The static openLevelUpTip(..., int i, JoinPoint) runs its own PatchProxy check and then calls showLevelUpDialog(context, i). Nothing here is broken. The only problem is that num and i say nothing about the value they carry, which is the user level.

I am keeping this a pure rename of local parameters: num becomes level, and i becomes userLevel. The makeSJP signature string already lists "context:userLevel", so that name matches it. I am not touching the join-point descriptor, the PatchProxy ids (51648, 51646), the Object[] passed to PatchProxy, or the Conversions.intObject boxing. Hotfix dispatch and the aspect closure depend on argument order and ids, not on names, so all of those must stay exactly as they are. I also considered cleaning up the odd access$1700 accessor, or dropping the redundant intValue local. I am leaving both alone because either one would go beyond a rename and would carry behavioural or binary risk.

A few cases need care. The null guard must still come before the unboxing, and it still does, now on level. The activity may still be null when the fragment is detached, and the rename does not change that. Inside the try block, any exception still goes through rethrow$ as it does today.

The same renaming should apply in the related places. In TaskRewardFragment$4, onUserLevelChanged and runOpenLevelUpTip take level and userLevel. In AuthorLevelFragment, initViewModel's two strings become entranceFrom and prePage, and the hint observers use hint. The AuthorLevelFragment3ContextCall closure uses state and args. In each of these the array slot order must stay the same, because the casts rely on positions. No test should need to change. A behavioural check should confirm that a null level shows no dialog, and that a non-null level still reaches showLevelUpDialog with the same integer and the current activity.